The project does not compile: activities such as MedicationRecordActivity bind their views through `R.Id.…`, but Android's generated resource class exposes view IDs under lowercase `R.id`. Every view-binding reference needs to resolve to the real resource IDs so the app builds and its screens bind their views again.

MedicationRecordActivity annotates its four view fields (medicationYyjlFinish, medicationRecycler, MedicationRecordLinear1, MedicationRecordLinear2) with `@BindView(R.Id.…)`. The generated R class nests IDs in a class named `id`, so `R.Id` does not resolve and compilation fails. The companion MedicationRecordActivity_ViewBinding uses the same wrong `R.Id` in its findRequiredViewAsType calls, so both have to be corrected together or the binding class still breaks. The same mistake appears across many other activities: UpdateUserMarkActivity, DoctorSearchActivity, PastHistoryActivity, AddequipmentFamilyActivity, MyFamilyRecordsActivity and DoctorCustomerServiceActivity. It shows up in `@BindView` annotations and in `case` labels inside onClick switches.

The fix is a plain rename of the qualifier to `R.id`. The ID names keep their existing, mixed casing, because they have to match the layout XML. I won't add an alias class or rewrite the binding code. A clean build is the real test. After that, opening this screen should show that all four views bind without a missing-view exception.